The common utility classes have names that do not say what they do. The logging helper is `LogUtil2`, the toast helper is `TipUtil`, and general helpers such as keyboard hiding, orientation checks and dp conversion sit under `CacheDirectories`. Anyone reading the gift overlay, registration, download service or chat panel code has to look these up before trusting them. The aim is for every caller in the app, including the live gift overlay, to use clearly named helpers. Runtime behaviour must not change: the same log tags and messages, the same toasts, the same UI.

The gift overlay manager logs its slot lifecycle through `LogUtil2.logInfo`, always with the tag "MBLiveGiftViewNewManager". It logs when `hideSlotOne` and `hideSlotTwo` start their fade-outs. It logs inside the handler cases 3910 and 3911, covering the message taken from the queue, the combo ("连发") versus single ("单发") branches, and the null-reply polling with `firstCount`/`secondCount`. It also logs in the hide-animation end listeners, just before `pushMessage(3910, "")` and `pushMessage(3911, "")` ask for the next gift. None of this logging affects control flow. The only problem is the name of the class being called.

The logging helper is being renamed to `Logger` across the project, along with the related renames: `TipUtil` to `ToastUtils`, the misc helpers on `CacheDirectories` to `CommonUtils`, and `isPhoneBound` to `hasPhone` on the app state. Once `LogUtil2` is gone, this file stops compiling. So every call here has to move to `Logger.logInfo` with the same two-argument form. I am keeping the tag string and every message exactly as they are, so any log filters people rely on keep working. Using this class's own name as the tag is tempting, but it is a separate change and would break existing grep habits.

I considered keeping `LogUtil2` as a thin deprecated alias that delegates to the new class, which would avoid touching every caller. I am rejecting that because it leaves two names for one thing, which is exactly the confusion the rename is meant to remove. A straight rename is also easy to check: when it is complete, nothing refers to the old name.

There is one ordering detail to preserve. In case 3910, and the same in 3911, the first log line calls `giftQueue.buildGroupKey(chatMessageOne)` before the `chatMessageOne != null` check. So the key builder already runs with a null message on the "nothing for this key" reply. Swapping the class name leaves both the argument expression and its evaluation order unchanged, so whatever `buildGroupKey` does with null today it will still do. I won't move the log line or add a guard in this pass. The counters in the log text are also worth a note. `firstCount` and `secondCount` are read after being reset or incremented, and that order stays as it is.

This class's imports still need a look. If it imports `LogUtil2` explicitly, that import must become `com.ixvavel.sixninexiu.common.util.Logger`. Other callers change together with this one, including the fast-click guard, the register activity, the video download service and the recent-user chat panel. The register activity calls the one-argument `logInfo(String)`, so `Logger` has to provide both overloads. Some of those files also switch `TipUtil` calls to `ToastUtils` and `CacheDirectories` calls to `CommonUtils`, which means those classes must expose the same method names, for example `showToast`, `showToastWithFallback`, `showAppToast`, `hideKeyboard`, `isLandscape`, `isTapThrottled600` and `dpToPx`.

For verification, the main check is that the whole project compiles with no remaining references to `LogUtil2`, `TipUtil` or the moved `CacheDirectories` helpers. A test for the overlay should drive both slots through a combo gift, a single gift and a null queue reply. It should confirm that the hide and next-gift requests still fire, and that the log lines appear with the unchanged "MBLiveGiftViewNewManager" tag and text.